The screen launcher that starts an app route from the command line can only hand a screen simple extras: booleans, integers, quoted strings, and entities written as "Class@action" or "Class@action#N". Some screens need more. Their action names contain slashes, the backend call needs request parameters, or the screen reads an entity out of a Bundle under a key. Those screens cannot be opened with real data today, and it should be possible.

Today each extra's value is classified in a chain of matches. Anything that fits "\w+@\w+(#\d+)?" goes to backend.entity, and the entity is put directly as the extra. An action path such as "foo/bar" does not fit that pattern, and neither does a trailing "?k=v". So the value falls through and gets passed as a plain string. Backend.entity is being taught to split off a query part and send its pairs as request parameters. It will also return an ArrayList when the reply data is an array. So on my side I widen the pattern to allow slashes in the action and an optional "?..." tail.

Screens that expect a Bundle extra also need a form. I'd rather not invent a general map syntax. A single "{key:spec}" that wraps one entity in a Bundle under key covers the need and stays in the same value language. It is checked after the entity pattern. Since the entity pattern has no leading brace, a braced value never matches it. I take the key from the text between the brace and the first colon, and the spec from the rest minus the closing brace. The value goes in through putSerializable. That cast assumes the entity classes, and the ArrayList returned for list replies, are Serializable. I should check the entity classes. A test should pin down a slashed action with parameters and a braced bundle value that reaches the screen.